The app sends the home-screen shortcut install broadcast every time createJ() runs, so users can end up with duplicate shortcuts. The shortcut should be created only once. Also, the cursor used to check for an existing shortcut is never closed, and the thread that shows the exit dialog keeps its looper running after the dialog appears.

Right now createJ() calls rms_player_read(), then sets shortcutCreated to false and writes it back without checking what was read, so the broadcast further down goes out on every call. The stored flag never gates anything. I'll return early when the value read back is already false. Only the first run, when it should still be true, stores false and sends the broadcast. I'm using the existing persisted flag rather than the cursor-based installed-shortcut query, because that query depends on the launcher's provider, which may not be reliable. I still need to confirm that rms_player_read() defaults shortcutCreated to true on a fresh install.

While here, the cursor in the installed-shortcut check leaks. I'll close it once getCount() has been read, guarding against null. The handler that calls showExit() runs on a Looper that nothing ever quits, so I'll quit Looper.myLooper() after showing the dialog. A test should show that the broadcast is sent on the first createJ() call and not on the second.